The Dagger factory that builds the local VideoProgressDataSource declares its subscribe-on dependency with the unclear type name v_2 from the u9 package. The scheduler factories and the remote data source factory are moving to RxJava's io.reactivex.Scheduler. This factory needs to follow so the graph still type-checks across the module, and so a reader can tell at a glance that the provider carries a scheduler.

Right now ApplicationModule_ProvideVideoProgressLocalDataSourceFactory imports u9.v_2. It uses it for the subscribeOnProvider field, for the constructor and create() parameters, and for the static provideVideoProgressLocalDataSource method. The subscribe-on scheduler factory is becoming a Factory<Scheduler>, and the remote factory is moving to Provider<Scheduler> for both its schedulers. If this file keeps Provider<v_2>, the wiring that passes the subscribe-on factory into create() will no longer line up. So I swap the import for io.reactivex.Scheduler and retype the field, the constructor, create() and the static method. The data source type stays VideoProgressDataSource. The wiring and the Preconditions.checkNotNull call with its message also stay as they are, so behaviour should not change.

The risk the existing comment already names still holds: the subscribe-on binding has the same type as the observe-on one, so only the argument passed to create() decides which scheduler arrives here. Renaming the type does not help with that. A qualifier would, but that is a bigger change to the module and its callers, so I leave it out. I still need to check that ApplicationModule.provideVideoProgressLocalDataSource takes a Scheduler after the matching module change, and that the component wiring passes the subscribe-on factory. A test should pin down that the local data source gets the subscribe-on scheduler and that a null from the module raises NullPointerException with the existing message.